The feedback screen's binding reads the view model's selected-files and boolean live data by touching its fields directly. The view model should be able to keep those fields private and expose them through accessors, and the binding should keep working unchanged when that happens.

Today the generated-style binding for the feedback layout pulls viewModel.selectedFilesLiveData and viewModel.booleanLiveData straight off the view model whenever the relevant dirty flags are set, that is when dirtyFlags & 14 or dirtyFlags & 13 is nonzero. It then registers the result through updateLiveDataRegistration so the observer follows a replaced view model. Direct field access ties the binding to the view model's internal layout: the fields have to stay visible, and if they are ever made private or turned into properties, this class stops compiling.

I'll switch both reads to getSelectedFilesLiveData() and getBooleanLiveData(). The null checks, the dirty-flag conditions and the re-registration on every pass stay as they are, so behavior should not change. I still need to confirm that the view model actually declares these getters, or add them, and check whether anything else reads the fields directly. A test should bind a view model, then swap it for another, and check that the binding observes the new instance's live data for both the selected files and the boolean value.